After a trade-info request succeeds, the decoded result is written to a field other than the activity's trade result, which is where it is expected. The decoded trade result should end up in the activity's own trade result field, so the follow-up trade-info handling gets the right data.

Right now TradeInfoCallback reads "result" from the response extras and decodes it with ResponseDecoder.decode. It stores the decoded text in activity.pendingText rather than returning it. onSuccess then builds GetTradeInfoOnRequestOk from activity.pendingText. The activity, probably YixunActivity, already declares a String tradeResult for this purpose. It is private, though, so a callback in the same package cannot reach it. That is probably why the callback went through pendingText, a field whose purpose is unclear.

I will point both the write in onHandleResponse and the read in onSuccess at activity.tradeResult. I will also make that field package-private in the activity, alongside the other fields being opened up. The alternative is to return the decoded string from onHandleResponse and take it from responseData. That would change what onSuccess receives and passes on to super.onSuccess, so I am keeping the existing hand-off through the activity field.

The order still matters. onSuccess depends on onHandleResponse having set the field for the same response. A test should check two things: that a response carrying an encoded "result" leaves the decoded string in tradeResult, and that GetTradeInfoOnRequestOk is built with that string. Any other use of pendingText for trade results still needs a look.